When saving an LED effect fails partway, for example because writing the bytes throws, the output stream stays open and a partial file with the generated "save…" name is left in app storage. The promise rejects, but nothing cleans up. A failed save should leave no open stream and no stray file behind.

Right now saveEffect builds a savePath from the current time and a random number and loads the bytes through ResourceCache.loadBytes. It then opens the file with openFileOutput, writes the data, and closes the stream by hand before resolving with savePath. If write throws, the catch block logs and rejects, but close is never reached and the file stays on disk. The caller gets no name back, so removeEffect is probably never called for that file. I'll switch to try-with-resources so the stream closes on every path. Adding a finally with a null check would also work, but it is more noise for the same result.

In the catch I'll call reactContext.deleteFile(savePath). That is harmless if openFileOutput itself failed and nothing was created. One edge case needs a look: if loadBytes returns null, write throws, and that now lands in cleanup too. The success path still resolves with the same savePath. A test should force write or open to fail and then check that no file named savePath remains and that the promise rejects.